BaseDialog is supposed to adapt screen density to the Activity that opened it before it shows, using that Activity's CustomAdapt size and orientation when it has them. Today this adaptation never happens, so dialogs opened from an adapted Activity can render at a different scale from the screen behind them. Dialogs should match their Activity.

In show(), BaseDialog checks whether getContext() is an Activity and only then calls AutoSize.autoConvertDensity, reading getSizeInDp and isBaseOnWidth from the context when it implements CustomAdapt. The problem is that Dialog does not keep the context it is given. It wraps it in a theme wrapper, so getContext() returns a ContextWrapper rather than the Activity. The instanceof check therefore fails and the density conversion is silently skipped. My fix is to unwrap one level with getBaseContext() and run the same check, cast and CustomAdapt lookups against that. I prefer this to keeping a reference to the constructor argument because it needs no extra field or constructor changes in subclasses.

The cast assumes getContext() always returns a ContextWrapper, which is probably true for the Dialog constructors used here, but I should confirm it. If a caller passes an already-wrapped Activity context, one level of unwrapping will not reach the Activity. The existing null checks carry over unchanged. A test should open an adapted Activity, click through to a BaseDialog subclass, and confirm the dialog shows its content. Ideally it also checks that the Activity's CustomAdapt values, such as 360 dp width-based, are the ones applied.